The Koin module definitions, including DaoModule, copy each factory singleton and its options into a local variable that is used once. This adds noise and an extra import across every module. The definitions should read more directly without changing what gets registered.

In DaoModule.defineModule, the code stores DaoFactory.INSTANCE in a local named factory. It also stores the result of $this$module.makeOptions(false, false) in a local named options. Both are then passed into the BeanDefinition constructor for AppDao. Each local is read exactly once. The only reason Options is imported is to type that local. The same pattern repeats across the other module classes, with numbered names like options1 and options2, and that numbering makes the multi-definition modules harder to scan.

I want to pass DaoFactory.INSTANCE and the makeOptions(false, false) call straight into the constructor, then drop the Options import. The arguments stay the same and keep their order: root scope, class reference, null qualifier, factory, Kind.Single, empty list, options, new Properties(). Moving makeOptions inline keeps it as a single call per definition that is evaluated before the BeanDefinition is built, so behaviour should not change. I will apply the same rewrite to every sibling module so they stay consistent. A test should confirm that each module still registers the same types with the same Kind and the same options flags.